When the whole app runs in the start harness, anything that depends on an activity started for a result gets stuck. Sharing a programme to VK from its SHARE tab never posts, because VK's sign-in screen is asked for but never runs, so no answer comes back. The harness's host also lacks the remote-control app named by rc_app_id, which a real box would have. The harness should run the app's own activities started for a result, return their results to the activity that asked, and have that app installed, so the VK share can be tested end to end.

Between turns of the main looper, host() does Android's share of the work. While there is an activity controller it gives shown views their surfaces. Then it starts the services the app asked for and records the SMS messages sent. Nothing looks at activities started for a result. Robolectric only queues such a request on the asking activity's shadow. So when the VK SDK asks for its sign-in activity (probably VKServiceActivity, from the manifest), that activity never exists, never finishes, and the share flow waits forever. The new test, which goes from the playing channel to the programme's methods and its SHARE tab, would time out waiting for a VKShareDialog log.

The fix belongs in host() next to surfaces(), in the same controller != null branch, because it needs activity() to peek the queue. For each queued request I resolve the intent through the package manager. If it resolves to an activity in the app's own package, I take it off the queue, build that class with Robolectric.buildActivity using the original intent, and call setup(). That takes it through create, start and resume the way a launch would. I keep the controller together with the starting intent in a map until the activity finishes. When isFinishing() is true I send the shadow's result code and result intent back with receiveResult, keyed by the original intent, then pause, stop and destroy it and drop it from the map. removeIf on the entry set does the check and the removal in one pass.

Outside requests have to stay as they are. The speech recognizer's request, for example, is answered by its own step. I could skip past such a request and keep scanning, but the shadow gives me only the head of the queue to peek and take. So I stop at the first request that does not resolve to the app's own package and leave it at the head. That keeps the order of requests intact, and a later own request waits behind it. That is acceptable for now. If a resolved class cannot be loaded, I throw an IllegalStateException naming it, because that means the manifest and the classpath disagree.

On timing: an activity that finishes during setup() is only noticed in the removeIf that follows in the same call. Its result therefore goes back within that host turn, which seems right. The result always goes to activity(), the main controller's activity. Probably that is the only one that asks, but it is an assumption worth keeping in mind.

The remote-control app is a separate gap in the host's setup. I read rc_app_id from the app's resources and register rcApp + ".MainActivity" through the ShadowPackageManager with addActivityIfNotPresent. I also give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so lookups for its launcher find something. What the app does with it when it is present still needs a look. I do this alongside the wifi and SIM setup, before the app starts. The class comment also needs two more clauses, one for the activities started for a result and one for the installed rc app.

The test that pins this down is the VK share driven the way a user drives it. The test steps through the keys to the ShareTab, presses ENTER on VK, waits for the VKShareDialog log, and checks that the line matches share text with an image size and jpg. That only passes if the sign-in round trip through the harness completes.